Several webview fragments, including SignatureAgreementFragment and TaskFormFragment, each carry their own copy of the rule that only keeps navigation on the starting page's host and blocks everything else. The duplication is hard to maintain and can drift between screens. The rule should live in one shared place, with the same behaviour on every screen.

Right now SignatureAgreementFragment sets an anonymous subclass of NetworkWebView on its webview. Its shouldOverrideUrlLoading parses the requested url's host and compares it with the host of address. On a match it defers to the parent implementation. When the host is null or different it returns true, which blocks the load. TaskFormFragment does the same thing against htmlUrl. Fixing or changing the rule means editing every copy, so I want it in one place.

I'll give NetworkWebView a constructor that takes the allowed starting url and move the host check into its own shouldOverrideUrlLoading. Each fragment then just passes address or htmlUrl, and the android.net.Uri import goes away. This is better than a static helper because the check already belongs to the WebViewClient. The moved logic has to keep the same results: a null host stays blocked, and a matching host still falls through to the existing parent behaviour. NetworkWebView itself and any other places that create it still need a look, especially if something relies on a no-argument constructor. A test should check that a same-host url gets the previous parent result and that foreign-host and host-less urls return true.